The ObveTix Java client cannot ask for historical quotes limited to a time window. It always returns the most recent periods. Users want to give a start and end time in Unix seconds and get back only the bars inside that range, for backfilling and reproducible tests.

Today the quote request builds its query from interval, periods, price, format and separator, and nothing lets a caller bound the range in time. The fix is to send starttime and endtime in the query only when each is set to a positive value. Zero then keeps meaning "unset", so existing callers see no change. This is better than overloading periods, because the server can cut by absolute time. The class doc comment listing the query parameters needs the two new entries. While working in the request code I also plan to tighten the HTTP handling: add a read timeout on the socket from the timeout setting, close the socket on I/O failure, match any "HTTP/1." status line, and stop dropping short body lines.

The test should pin down that a one-hour window, 10:00:00 to 10:59:59 UTC on 2026-12-11, at the hourly interval returns exactly one quote stamped 10:00:00. An end of 10:59:59 rather than 11:00:00 checks that the 11:00 bar is excluded. Afterwards the test resets both times to 0, so the later interval-1 assertions run unfiltered as before.